On API 28, the message fixer fails to read the activity token from the launch item. The token field is private, so reading it throws an access exception, and the activity is never finished. The token read needs to succeed so the stuck activity gets finished.

In MessageFixerApi28, the handler gets mActivityToken from the launch activity item. It looks the field up with getDeclaredField on mClientCls and calls get on it right away. getDeclaredField does return private fields, but reading one still goes through Java access checks. A private field in a framework class such as mActivityToken fails that check with IllegalAccessException, so finishActivity never runs. The fix is to keep the Field object, call setAccessible(true) on it, and then read it. This follows the pattern the Method reflection in the same file probably already uses.

The existing comment notes that the lookup is made only on the exact runtime class. I am leaving that as it is, since walking superclasses is a separate concern. I also need to add the java.lang.reflect.Field import. A test should confirm that a launch item with a private mActivityToken produces a non-null IBinder, and that finishActivity receives that token.